The pull-to-refresh header class is hard to read and review. The default-argument bridge constructor has parameters named `i` and `deftStyle`, which hide what each one means. `onUIPositionChange` compares the status byte against the bare numbers 3 and 4, and its locals `cP`, `per` and `ld` say nothing about their purpose. The delayed completion callback carries a redundant cast. Please clean these up so the code reads clearly and the status checks are tied to the named statuses, with no change in behaviour. Future edits should not depend on anyone knowing what 3 and 4 mean.

Right now `onUIPositionChange` shows the `image_bg` view and rotates `loadingImage` by the indicator's current Y position. It does this only while the user is touching and the status is neither 3 nor 4. The existing comment calls those "status values 3 and 4," which gives a reader nothing to go on. `PtrFrameLayout` defines named status constants, and 3 and 4 correspond to `PTR_STATUS_LOADING` and `PTR_STATUS_COMPLETE`. I should check those values in the library before swapping them in, because the swap is only behaviour-neutral if they match exactly. I'll rewrite the comment to name loading and complete.

The locals are the other readability problem. `cP` becomes `posY`, and `per` becomes `rotation`, since it is the value passed to `setRotation`. The `ld` alias only copies `this.loadingImage`, so I'll drop it and call `this.loadingImage.setRotation` directly inside the existing null check. The boxing stays as it is, and so does the `Intrinsics.checkNotNull` call. A null indicator with a non-null loading image still throws, which keeps the documented behaviour unchanged. Changing that would be a separate decision outside this cleanup.

In the bridge constructor, `deftStyle` is really the bitmask of omitted arguments, so I'll call it `defaultMask`, and `i` is the style attribute, so it becomes `defStyleAttr`. The bit tests stay the same: bit 2 nulls the attrs and bit 4 zeroes the style. Finally, the anonymous `Runnable` passed to `statusText.postDelayed` doesn't need the `(Runnable)` cast or the extra parentheses. The 1000 ms delay and the hook resume stay unchanged.

Since nothing changes functionally, I don't plan new behaviour tests. If there is a test harness for the header, it should check three things. Rotation follows the pull distance only when the status is not loading or complete. The bridge constructor still maps the mask bits correctly. The status text still posts a resume after one second. No other file needs to change.